The region (clip) class cannot be used by the rendering and fill code that is being brought over. That code asks a region whether it is unclipped on a canvas, limits it by another region, and applies a matrix, all under its own method names. The region class needs to answer those calls without changing how clipping behaves.

PathSegmentList already does all three operations. isInfinite(canvas) reports whether the region leaves everything unclipped. intersect(PathSegmentList) combines the other region's area and its infinite flag. transform(Matrix) rejects a null matrix with ArgumentNullException and then passes the matrix's AffineTransform on. The only gap is naming: the callers use isAttachedTo, attach and setTransform. I will add these as thin delegates rather than rename the existing methods, because other code probably still calls isInfinite, intersect and transform, and a rename would break it. Adding delegates also means there is only one implementation of each behaviour. I will document what each delegate means, since "attached" reads oddly for a check that returns true exactly when the region is infinite.

Tests should pin down three things. isAttachedTo must agree with isInfinite for both infinite and finite regions. attach must produce the same area and the same infinite state as intersect. setTransform(null) must still throw ArgumentNullException. Alongside this, Graphics gains setTransform, smoothing and interpolation setters, fillRectangle and fromImage. Other callers of the region class still need a look to confirm these three names cover what they use.